On the authentication page, tapping the get-OTP button with a country code and number filled in only builds the full number. It never registers anything, so the user is stuck. Also, when the social-ID check finds no user, or its response can't be parsed, the progress dialog keeps spinning with no message. Both paths should finish visibly.

The click handler joins countrycodewithoutplus to the trimmed number, e.g. "91" + "9876543210" gives "919876543210", and stores it in mobilenumber. Then it stops. The private signUp register request exists, but nothing in the app calls it. The fix is to call signUp right after the number is built. I pass the joined number both as the user name and as the phone argument, UserDatabases.nonce as the nonce, and UserDatabases.fbid and linkdinid for the social IDs. The remaining profile fields are null. The empty-field branch still shows "Please fill All Fields".

In the response handling, the success branch dismisses progressDialog and finishes. There is no else branch, and the JSONException catch only prints the stack trace, so the dialog is left up. I'll add an else that dismisses the dialog and shows "User not found". The catch will also dismiss and toast "Something went wrong, Please try again". Tests should check two things. Clicking getotp with a number should start HomePage and store "919811113333" as the phone. An unknown fbid should close the dialog, toast "User not found", and start no activity.